In the editable list of direct-dealing companies, values leak between rows. After scrolling, typing a company name or a sales figure in one row can change the saved data of other rows, and simply scrolling can overwrite a row's data with another row's text. Separately, when a user picks a category that another company already uses, the duplicate toast appears and the spinner goes back to the placeholder, but the row still saves the rejected category. Each row's saved data should match exactly what that row displays, so the submitted update is correct.

Today `bind` in the ViewHolder calls `addTextChangedListener` on `etYear1`, `etCompanyName`, `etYear2` and `etYear3` with a fresh anonymous `TextWatcher` every time it runs, and never removes the earlier ones. RecyclerView reuses holders, so a recycled holder collects one more set of watchers on each bind. The watchers resolve their row through `getAdapterPosition()`, so every stacked watcher writes to whatever row the holder shows now. Worse, the next `bind` calls `setText` on these fields while the old watchers are still attached, and that fires them and writes the incoming row's text into the model through listeners that should already be gone. That matches the leaking values.

I'll keep a reference to each watcher in a field on the ViewHolder and detach all four at the start of `bind`, before any `setText` runs. Then I assign the new watcher to its field as I attach it. The watchers are added only after the fields are filled, so the bind-time `setText` calls no longer write back into the model. The other route would be one set of watchers created once in the ViewHolder constructor. That is a bigger rewrite of the four watcher bodies, and the position-based lookup they already use would keep working either way. Swapping them per bind keeps the change small. On the first bind the fields are still null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but I should check that on the platform versions we support.

The duplicate-category branch resets the spinner with `holder.spnCategory.setSelection(0)`, but the model for that row keeps the category the user just picked. I'll also set the row's category in `dataList` to `availableProductNames.get(0)`, the placeholder, so the model matches what the spinner shows. I still need to look at whether `setSelection(0)` re-enters the selection listener and how the placeholder value is treated when the data is submitted.

Tests should scroll a list long enough to recycle holders, edit fields in one row, and check that only that row's `DirectDealingCompanyModel` changes. They should also check that scrolling alone leaves every row's stored values unchanged. Another case should pick a duplicate category and check that the row's stored category is the placeholder, not the duplicate.